Several Robolectric tests each pull log messages for a tag out of ShadowLog in their own way, and several fetch the activity's private platform field by reflection. The copies are repeated boilerplate. The analytics demo test in com.example.main should read ReYun logs through the same shared test support as the others, so every test does it one way.

Today MainActivityTest in com.example.main calls ShadowLog.getLogsForTag("ReYun"), maps each entry's msg and takes the first space-separated word to get the event names. The same lookup of a tag's messages is written out by hand in the heroes MainActivityTest, in ApplicationTest, and as a private logs helper in PlatformTest. I am moving that helper into support.Harness as a public static logs(tag) that returns the message strings. Harness already holds other shared test helpers such as idle and await, so it is the natural home, rather than a second utility class. The demo test then imports logs statically and splits the strings directly. The ShadowLog import goes, and Collectors stays because the stream still collects.

The check has to keep its meaning. The events must still match the eight names in order, from initWithKeyAndChannelId to exitSdk. Tests whose imports of Collectors or Field become unused need those imports trimmed. The reflective platformOf lookup moves into Harness the same way, and DeviceInfoSynTest and PlatformTest call it from there.